The badge-content callback that shows a count on the bottom navigation does not build. It imports scope types and text and lambda helpers that the project does not seem to provide, and it reads a default-tab value that the main activity does not expose. The badge should compile against the Compose layout scopes and helpers the project actually ships, and still show the current count.

BadgeContentLambda imports BadgeScope, BadgedBoxScope, ComposableLambdas and TextHelper from app.ui.render. It calls TextHelper.Text and ComposableLambdas.composableLambda. As far as I can tell nothing in the project declares those, and MainActivity has no DEFAULT_TAB in its companion object. So the file cannot resolve. Creating thin wrapper types in app.ui.render is possible, but it adds code that only forwards calls. Instead I will keep the existing names in the body and alias the imports. BadgeScope maps to RowScope, BadgedBoxScope to BoxScope, and the text and lambda helpers map to the classes that really hold them. Those classes have unclear names (k0.e_2, a0.t1_2), and their entry points are named b, so the two call sites change to that name.

The arguments stay the same: the long Text parameter list with its default mask 131070, the key -1405105519, and the 3072 flag. The skip check, which masks with 0x51 and compares against 0x10, also stays. I still need to check that each b overload takes exactly these parameters. In MainActivity I add DEFAULT_TAB = 0 so the bare reference resolves. A test should confirm that the module compiles and that the badge renders count.value as text, including after the count changes.